The home list adapters are called HomeListAdapter2 and HomeListAdapter3. These numbered names do not say what each one is for. One lists home tiles with header and footer rows, and the other backs the explore home screen. They should be given descriptive names so readers and tests can tell them apart.

HomeListAdapter2 lists home tiles plus header and footer rows. MainActivity builds it in the "tiles" case of its adapter switch and marks it with stable ids. HomeListAdapter3 is built by ExploreHomeFragment for the explore home list. The suffixes carry no meaning, so I am renaming them to HomeTileAdapter and ExploreHomeListAdapter. Keeping the old classes as thin aliases is an option, but it would only keep the confusing names alive, so I am doing a straight rename.

In this file that means changing the import and the constructor call in the "tiles" case. The arguments and the setHasStableIds(true) call stay as they are. Other places need the same change: ExploreHomeFragment, the casts in HomeScreensTest, and a comment in LocalImageAdapter that mentions the tile adapter. Nothing should behave differently. The existing screen tests should still pass with the casts updated: stable ids -1, 7, 8 and -2 for the tiles list, and the group title on the explore list. I should also search the project for any remaining references to the old names, since a leftover one would break the build.